When a file is picked for a background, the name reported by the content provider is used as-is. A name containing slashes, or one that is empty, "." or "..", can end up as an odd or unusable file name. The name should always be a single plain file name, with a sensible fallback.

Right now getFileName queries OpenableColumns.DISPLAY_NAME and returns it unchanged whenever the column is non-null. The display name comes from whatever provider backs the URI, so it can hold path separators or be empty, "." or "..". Since the result is probably used to name a file on disk, that could place the file outside the intended folder or give it a useless name. The fallback through uri.lastPathSegment already strips anything before the last '/', but it still accepts an empty segment or a dot name.

I will strip to the part after the last '/' in the display-name branch too. If the result is empty, ".", or "..", I fall through to the lastPathSegment path instead of returning it. I apply the same check to the lastPathSegment result, and if that fails as well it uses the timestamp name "file_…". I keep the check inline rather than adding a helper, because it is only two call sites. Tests should cover these display names: "a/b.png" gives "b.png", "..", "" and "dir/" all fall back, and an ordinary name is returned unchanged.